The same loop that reads every tile's text out of the product grid (R.id.gv) is copied into three test classes: the products tests, the filter tests and the main activity tests. Every test that needs the grid's contents should share one helper, so the three can't drift apart.

Right now ProductsTest has a private gridTexts() method. FilterTest's grid() and a MainActivityTest check each repeat the same loop inline. The loop takes the GridView by R.id.gv, asks its adapter for each position's view with a null convertView, and appends texts() of that view to a StringBuilder. The three copies only differ in the variable name. I want one protected gridTexts() on the shared AppTest base class, next to snackbar() and texts(), which it already depends on.

I'm putting it in the base class because all three tests already extend AppTest and get view() and texts() from it. The helper still assumes the adapter exists, so each caller keeps its own waitUntil for ProductsListFragment and a non-null adapter before calling it. ProductsTest drops its private copy, FilterTest's grid() returns the helper's result after waiting, and MainActivityTest asserts against it directly. Those tests' existing expected strings, such as the five product names, should still pass unchanged.